In town, several entries of a townsperson's menu do nothing when picked. These are 对话, 治疗, 遗忘技能, 重置属性 and 询问任务. Each should work. Talking again should show one of that townsperson's dialogs and then return to his menu. Healing should fill HP and MP. Forgetting should put the learned skills back to how a new game starts. Resetting should return the spent attribute points. Asking for a task should offer a quest menu with take, hand in, drop, view reward and back. Kills of a task's target kind must count toward taken tasks. Each action should confirm itself with a short message.

The branches for MENU_CHAR_INTERA, MENU_CHAR_TREAT, MENU_CHAR_FORGET, MENU_CHAR_RESET and MENU_CHAR_QUESTION in the townsperson menu handler are empty, so choosing them leaves the player on the menu with nothing happening. Neither of the two places in the fight code that kill a unit does anything for quests either. Each just bumps killThreshold and hands out experience, so a kill task could never be finished even if one could be taken.

The four simple services fit the pop-up that drawLines already gives. It shows a message line and 返回, so I won't build a new screen. For talking, I pick a random entry of StageData.dialogIds[stageIndex] and open it with openDialog returning to scene 6, which brings the player back to the same menu. Healing sets hp and mp to maxHp and maxMp. Forgetting writes the skill rows of playerStats back to their new-game values, rows 0 to 3 at 1 and the rest 0, over Constants.skillTable.length rows. The hero then has to re-read them through applyStats, or the skills it still holds would stay usable. Resetting goes through a resetStats on the hero, and the message quotes the resulting attributePoints. That method has to refund the points spent on strength, intelligence and stamina and rebuild maxHp, so the Actor side needs a look or an addition.

For quests, the per-townsperson records already live in stageCache[stageIndex]. A record holds a state at 0 (0 open, 1 handed in) and the task id at 1. Next come the counts of items and targets at 2 and 3, and then pairs of id and progress. I take the first record whose id is not negative and whose state is 0 as the current task. If there is none, the townsperson says "我这里没有任务". I considered keeping a separate progress structure in quests, but storing the very same int[] there is simpler. Progress then stays on the record, and handing in only needs task[0] = 1 for currentTask to move on. The menu uses questActions with one DialogAction per entry, each closing the pop-up and calling a common handler.

The handler has to order its checks with care. Taking a task already taken says so. Taking it fresh zeroes the kill counters, so a task that is dropped and taken again starts over, and it also sets questUnread. 查看奖励道具 and 返回 work whether or not the task is taken. Handing in or dropping a task that was never taken gives "您还没有接这个任务". Item progress is recounted from the bag with sumBagCounts at hand-in time, not tracked on pickup. That way items sold or used in the meantime are not counted. If initCellFlags cannot place the reward, the message is "包裹已满" and nothing is taken from the bag. Otherwise the required item counts are reduced, the quest is removed and the record is marked done. The reward text comes from Drawable.itemNames and itemTexts via findItemIndex.

Kill counting goes in both kill sites, keyed on the victim's kind. It walks every taken quest and bumps each target slot whose kind matches. Kills of other kinds must leave the counter alone.

Tests should check that 对话 lands in subState 7 with one of the stage's dialog ids and then returns to the five-entry menu. They should check that healing fills HP and MP, that forgetting restores 1,1,1,1,0,0 and makes an unlearned skill unusable, and that resetting returns the points and rebuilds maxHp. They should walk a task through take, duplicate take, drop, retake, failed hand-in and successful hand-in, checking that the items are consumed and the reward lands in the bag. They should confirm that a townsperson without a task says so. Finally, only kills of the target kind should raise the counter.